The account entry in the float menu still calls the old account-manager binding query and the old account-dispatcher entry points. The account API is being reworked across the SDK, so this click handler needs to follow it. The menu must keep routing the same way: channel account center first, then account management, otherwise the bind flow.

Today `AccountClickListener.onClick` reports the "SDK_account" click. It then reads `ChannelMgr.isChannleSupportLogin()` and the account manager's `isBound()`, and logs both before branching. Channel login support wins, so the channel account center opens even for a bound ZM account. Failing that, a bound account gets the account center, and anyone else gets the bind flow with a null callback. The need comes from the account API rework that moves the other listeners, `AchievementMgr` and `PayManager` onto `hasError()`. The old names probably stop working, so this listener has to move with them.

I am keeping the branch order, the click report and the log line exactly as they are, and only swapping the calls. The binding query becomes `hasError()`, and the dispatcher calls become `openPlatformPage()`, `manageAccount()` and `bindAccount(null)`. The name `hasError` is unclear for a bind state. I still store it in `isZmBind` and keep that log label so logs stay comparable with the other call sites. A test should pin down the routing. With channel login supported, `openPlatformPage` runs whatever `hasError` returns. Without channel login, `manageAccount` runs when `hasError` is true and `bindAccount` runs with a null callback otherwise. The click is reported once in every branch.